The send-error check in processNewSMS uses generic names, pattern1 and matcher1, that do not say what they match. In related helpers, names like cCIDATCommand are awkward too. These variables should read by their purpose, so the code is easier to follow and maintain, with no change in behaviour.

At its top, processNewSMS compiles ModemAnswers.SMS_SEND_ERROR_PATTERN into pattern1 and matches the event with matcher1. If find() succeeds, it checks groupCount and raises WrongCommandParamsCountException when fewer than one group is present. The comment already explains that this branch handles a send error before storage or new-message handling. The numeric suffix hints at a second pattern, though none sits next to it. A reader has to go back to the compile line to learn what matcher1 means. I'll name them errorPattern and errorMatcher so the branch explains itself. The same clean-up turns cCIDATCommand into ccidCommand in CCID_Command.hasInText.

This is a rename only. The regex, the find call, the group-count check and the exception all stay the same. Nothing changes the public API. Existing tests that feed a send-error event through processNewSMS should still pass, and the project only needs to compile cleanly. Any later use of the old names further down the method would still need a look.